The test helper that returns the game to the main menu only copes with the main menu or a running hospital day. When a test ends in the lobby or on the hospital info screen, the next test cannot start cleanly. The helper should reach the main menu from those screens too.

This reset helper in HospitalPlay calls toMainMenu when it has no canvas. If the mode is "Hospital" it ends the infinity day, and then it waits for "MainMenu". New tests now finish in "Lobby", either directly or after opening "HospitalInfo" with '*'. From either screen the helper does nothing useful, and the wait for "MainMenu" probably times out. So I back out of HospitalInfo with RIGHT_SOFT and wait for Lobby. From Lobby I open the hot menu with LEFT_SOFT, move DOWN four times to the quit entry, and press FIRE twice: once to choose it, once to confirm. I chain these as an if for the info screen followed by a Lobby check, so a test that is on the info screen ends up going through the lobby exit.

The Hospital branch becomes an else-if. The existing endInfinityDay path stays as it is.

The menu position, four steps down with a confirm, is an assumption I should check against the lobby hot menu. A test should pin down that, after each new lobby-ending test, the following test starts from "MainMenu".